Several activities read the image selector's result using a hard-coded string key, "com.owen.imageselector.imgs_selected_result". If the library ever changes that key, the pickers quietly stop returning images. The callers should depend on the key the selector itself publishes, so they stay correct if the library changes.

In onActivityResult, the driver-license and ID-card album branches each call data.getStringArrayListExtra with the literal "com.owen.imageselector.imgs_selected_result". They take images.get(0) as the file, show it, set the name text and upload it. The avatar picker in PersonalInfoActivity repeats the same literal. Copies like these can drift from the library's real key, and a typo would only show up at runtime as a null list. I am switching every call site to ImageSelectorActivity.EXTRA_RESULT, the constant the selector already exposes, and leaving the surrounding logic alone. I still need to check that the constant's value matches the literal, because this should not change behaviour.

A new local constant would just make another copy that can drift, so referencing the library's own constant is the better fix. The import for ImageSelectorActivity has to be present. Other places that read this result probably need the same edit, so I will search for the literal across the project. The code still dereferences the list and takes its first element without a check. That is unchanged. A test should confirm that a result intent built with EXTRA_RESULT reaches the license, ID-card and avatar upload paths with the chosen file.